The audio cache service misbehaves in several related ways. If a download is refused, for example by the network policy, the service still enters the foreground with a notification that probably never goes away. When a downloader error carries a message, listeners get that message where they expect the uri, so they cannot tell which item failed. Switching to a cache file that is still loading, with merging requested, drops the current entries until the load finishes. Callers also need a way to turn a stored, possibly relative, cache path into a full path inside the cache directory.

Today `startDownload` puts the service in the foreground straight after the `isPending` check. The comment says every call that passes that check counts as one active download. The call may still return false afterwards: when `NetworkPolicy` refuses, when the uri is null or empty, or when there is no cache. In those cases a notification is posted with no download behind it. Nothing will ever arrive to take it down, so it probably stays until something unrelated stops the service. I want to move the `startForegroundNotification` call to the point just before `startService(intent)`. Then only a download that really starts counts as active. I place it before `startService` and before the key joins the pending set, so the foreground state exists before any result could come back.

The error path in the receiver has a mismatch. When the downloader supplies a non-empty `EXTRA_ERROR_MESSAGE`, the UI intent puts that message into `EXTRA_FILE`. Listeners reading `EXTRA_FILE` as a uri get text instead. I want the message sent in `EXTRA_ERROR_MESSAGE` and `fromUri` sent in `EXTRA_FILE`. That matches how status broadcasts identify items by uri in `EXTRA_FILE`. The branch with no message still goes through `broadcastError()`, which sends an empty `EXTRA_FILE`. I leave that branch alone and update the comment to describe both cases. UI receivers that currently read the message out of `EXTRA_FILE` need a look, because they must switch to the new extra.

In `switchCache`, when no map is registered under the new name, the code always makes a fresh empty `AudioCacheMap` the current cache. The file then loads asynchronously, and when LOADED arrives, `switchCache` runs again with merging on. With `mergeCurrent` set, this throws away the entries the caller asked to keep. Status queries in the gap see nothing, and the later merge has nothing to merge from. I want to keep `currentCache` as the placeholder when `mergeCurrent` is true and a current cache exists. An empty map is still built when merging is off or there is no current cache. Keeping the existing map means `AudioCacheMap.merge` later copies the loaded entries over it. Loaded entries replace same-uri ones and eviction runs, which matches what a merge should do.

The policy call changes from `NetworkPolicy.allowed()` to `NetworkPolicy.isDownloadAllowed()` in both the download and delete paths. That method probably has to exist or be renamed in `NetworkPolicy`, and every other caller needs a look.

For the paths, I want a public `getCacheFilePath` next to `getCacheDirPath`. It returns an empty string for a null or empty input and returns an absolute path unchanged. A relative path gets the cache dir and a slash prepended. Building a `File` only to call `isAbsolute` is cheap and avoids string guessing about separators.

Tests should pin down five things. A successful `startDownload` returns true, shows a foreground notification, and delivers DOWNLOADED with a path under the cache dir. A download refused by the policy returns false and leaves no foreground notification. An error broadcast from the downloader carries the uri in `EXTRA_FILE` and the text in `EXTRA_ERROR_MESSAGE`. And `getCacheFilePath` covers the null, empty, absolute and relative cases. A merge switch to an unregistered name should keep existing entries visible before LOADED arrives.